With the matrix-based relation, the Cluedo model checker answers knowledge formulas wrongly. The equivalence-class lookup for an agent and a world does not return a class of that world, and an agent's equivalence classes can silently be those of whichever agent was computed first. So "Plum knows …" can come out differently than with the union-find relation. Both representations should give the same, correct answers. The relations code should also compile cleanly under current Scala collection and procedure-syntax rules.

In the matrix relation, `findIdOfEquiClass(a_id, w_id)` just returns `a_id`. It ignores the world entirely, so any caller that indexes an agent's classes with it, such as the `Knows` cases in the model, looks at an unrelated class. `getEquivalenceClassesForAgent` only runs `computeEquiClass(a_id)` when the shared map `m` is empty. After the first agent, every later agent gets the first agent's partition back.

For the lookup I want to call `getEquivalenceClasses` first, probably so the per-agent `equiClass` table is filled, and then return `equiClass(a_id)(w_id)`. For the per-agent query I clear `m` and always recompute. That costs a recomputation per call. I prefer it to keeping a per-agent cache keyed by agent, because `m` is a single mutable map and clearing it is the least invasive correct fix. Worth checking: whether anything else reads `m` between calls and expects it to persist.

On the side, I give `connectWorlds` an explicit `Unit` result type instead of procedure syntax. `ws.seq` needs `.toSeq` before it goes to `toString`, since the collection it yields is probably no longer a `Seq`. A `RelationsType` alias for `RelsRep.Relsrep` lets callers and tests name the representation choice easily. The tests should play a short game with both `UF_REL` and `MATRIX_REL`, check that the two give identical answers, and check the expected truth values after a shown card and a non-answer. They should also check that a `Knows(a, Not(p))` query agrees with the general path.